The remote app configuration model still talks to the serialization library through short, unclear names. Its raw `update` field is typed as `c_2`, and its serializer writes through a `p_2` encoder using calls like `z`, `u`, `v`, `w` and `y`. Nobody can tell from reading it which element a default check covers or what each write does. Other response models are being moved to the readable kotlinx.serialization names. This model should follow, with `updateRaw` exposed as a JSON object. The wire format and round-trip behaviour must stay exactly as they are.

Today `AppConfig` holds `updateRaw` as a `c_2` and imports it from the json package. The type appears in the field, in both constructors and in the deserializer's local variable and cast. Its serializer opens the structure with `output.b(serialDesc)` into a `p_2`. For each of the thirteen elements it guards the write with `compositeOutp.z(serialDesc) || value differs from default`, writes through `u`, `v` or `w`, and closes with `y(serialDesc)`. The logic is sound. The names just hide what it does, and they differ from the names the neighbouring models are being moved to, such as `CompositeEncoder`, `CompositeDecoder`, `beginStructure` and `decodeElementIndex`.

The guard is the part I care about most. `z` takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and an element index. When I name it properly, each check has to pass its own index: 0 through 7 as literals, then `i3`, `i14`, `i15`, `i16` and `i10` for the nullable elements 8 to 12. Without the index, a format that decides default-encoding per element cannot tell which field it is being asked about. The int write needs the same care. `u(0, value.schemaVersion, serialDesc)` puts the index first, but `encodeIntElement` takes descriptor, index, value. So I reorder the arguments rather than just renaming the method.

I map the three write calls by what they carry. `w` writes the non-null nested objects: playback, limits, store, share, features and links. Those become `encodeSerializableElement`. `v` writes `minAppVersion` and the nullable fetchedAt, platform, update and user. Those become `encodeNullableSerializableElement`. `b` becomes `beginStructure` and `y` becomes `endStructure`. The type `c_2` becomes `JsonObject` everywhere in the class. The raw `update` payload is a JSON object, and that is also the type `t_2.a` hands back when `decodeNullableSerializableElement` fills element 12. I leave `t_2.a` as the element serializer for now, even though its name is unclear. Swapping it is a separate concern from naming the types.

The alternative would be to keep the short names and add comments. Each comment already has to explain which element a guard protects, and that only grows harder to read as fields are added. Using the library's own API matches what the other `data.api` models are getting. It also means the compiler checks the argument order instead of a reader.

The edge cases are about keeping output identical. The literals in the guards still have to equal the constructor defaults: `schemaVersion != 1`, `"4.0.0"` for `minAppVersion`, the fresh default instances, and `AppConfigFeatures(true, true, true, true)`. I leave all of them alone. The nullable fields are still skipped only when null. `updateRaw` is still written independently of `update`, so both can appear together. Because `updateRaw` is public, any caller that reads it as `c_2` needs a look and will probably have to move to `JsonObject` as well. The other models that use `p_2` and `c7.a_2` are changing alongside.

A test should round-trip `AppConfig.DEFAULT` and a fully populated config, and check that each decoded value equals the original. It should confirm that with defaults off, a default config encodes to an empty object, and that with defaults on, every element is written. It should also check that an input holding both `update` and a raw `update` object restores `updateRaw` as the same JSON object. Finally, a non-default `schemaVersion` should come back as the same integer.